The project jobs tests are flaky because they guess when the app has finished talking to the backend. The pull-to-refresh check on the home screen waits a fixed two seconds for the earlier nearby requests to settle. If those answers come back after that, they overwrite the refreshed list. The filter helper treats a list that matches the expected names as proof that the answer arrived. When the new list equals the old one, the check passes too early, and a request still in flight can land after the next pick. Picking the area tab also asserts the popup is showing right away, even though it only opens once the city list has loaded. The tests should wait for the real answers, so they pass or fail the same way on every run.

Right now the refresh check in the home screen test sleeps through `TestBackend.await` on a deadline two seconds out. The comment explains why something has to wait: the first round asks for nearby without the position, then the location fix asks again with it, and those two answers can arrive in either order. A fixed delay only hides this. On a slow run an answer lands after the refresh and replaces what the refresh loaded, and on a fast run the test just wastes time. What I actually want to wait for is "every request this screen made has been answered."

The presenter already tracks that. Each `BasePresenter` has an `mRxManage` of type `RxManager`, which keeps its subscriptions in a `CompositeSubscription` field called `mCompositeSubscription`. When a subscriber completes, it is unsubscribed. So I can read that composite through reflection, then read its private `subscriptions` set. The screen counts as settled when the set is non-empty and every entry reports `isUnsubscribed()`. I lock on the composite while I iterate, because the network threads change the set. An empty or null set has to count as "not yet", not "done". Otherwise the check passes before the screen has asked anything.

I'm choosing reflection over changing the presenter or adding a test hook to production code. The field names are private to libraries I don't control, so the test is tied to them. That is acceptable for a test helper, and a rename would fail loudly. I'm making the helper static and package-visible because the map test has the same race. On the map, each empty answer zooms out and asks again, so card answers from several zoom steps overlap. That test wants to wait on `page.mPresenter` the same way and then ask once more from my location.

To use the helper in the home test I need the `ProjectHomeFragment`. I'll find it among the main activity's support fragments and wait on its `mPresenter`.

The filter helper has a different gap. `pickAndWait` waits until the names equal the expected string. But picking 住宅 and then 250-350万 can give an identical list, so the wait succeeds on the old data. The pick starts the swipe spinner and the answer stops it, so I'll also require `!swipe.isRefreshing()` before comparing names. This ties the wait to this pick's own answer, and it stops an answer still in flight from racing the next pick. The edge case is whether the pick sets refreshing synchronously on click. If it only set it later, the first poll could see "not refreshing" with the old list. I'll keep an eye on that, but the spinner appears to start on the pick itself.

In `pickOption`, the area tab only opens its popup after the city list arrives, or immediately if the list came earlier. So the hard `assertTrue(pop.isShowing())` becomes a wait until the latest popup exists and is showing. That means the method has to declare `throws Exception`. The tests should pin down three things: the refreshed list holds the newly seeded tiding with the positioned request, each filter step shows its own answer, and the area popup opens without timing luck.